The map's data model is very hard to work with. A street entry is a class called `d` with fields `a`, `a_2` and `a_3`. A polyline segment is a class called `e` with fields `a`, `b_3`, `a_3` and `b_4`. Anyone reading the loader, the search or the drawing code has to keep in their head which letter means name, type, city or x/y coordinates. I want both types and all their fields to have descriptive names that say what they hold. Map loading, street search and rendering must behave exactly as they do now.

Today the loader reads the street count from `/str.map`. It then walks the numbered `/strN.map` files and builds one `d` per entry. Each entry gets a lowercased name in `a`, a type byte in `a_2` (7 marks a metro station, 8 an object) and an array of `e` in `a_3`, sized from a short in the file. After that it fills an 8×8 `grid` of `e` arrays. Each `e` carries the owning street index in `a` and a city byte in `b_3`. It also carries two parallel short arrays, `a_3` and `b_4`, holding x and y points. `findStreet` binary-searches on the name, and the canvas draws each cell's segments by masking the shorts with 65535. The names are not the only problem. `a_3` means a segment array on one class and an x-coordinate array on the other, which makes the code easy to misread.

I'll introduce two plain classes. `Street` has `name`, `type` and `segments`. `Segment` has `street`, `city`, `xs` and `ys`. I'll then update every reference. I considered leaving the classes alone and only adding comments, or wrapping the fields in getters. Comments don't stop the confusion at each use site. Getters add methods and indirection on a MIDP target for no gain. The rest of the code already touches these as public fields, so renaming the public fields in place keeps the shape of the code identical.

Field types must stay exactly as they are. The street index stays a `short`, the city stays a `byte`, and the coordinates stay `short[]`. The coordinates are read back unsigned via `& 65535` and bucketed into the grid with `>> 13`. Changing any width would shift how the grid cells or the drawing are computed. The resource format, the type-7 and type-8 index bookkeeping, and the `toLower(b.a(...))` name decoding are not part of this and keep their current behaviour.

Beyond this class, the canvas class `a` reads `grid`, `streets[...].a`, `a_2`, `a_3` and the segment coordinate arrays in its paint, title and `showEntry` code. All of those need the new names. The test that loads the map also reaches into these fields and needs the same update. Other files may reference `d` or `e` too, so I'll grep the project before removing the old classes.

The test should check that nothing observable moved. That means `streets[2].name` still equals "берёзовая аллея", and `findStreet` on each street's own name returns its index. Each segment's `street` should point back to the entry that owns it. Every point of every segment should land in the grid cell given by `(xs[p] & 65535) >> 13` and `(ys[p] & 65535) >> 13`. The type-7 and type-8 index lists and the prefix lookup for "тверск" should keep their current values.